The data binding classes register their child views in `sViewsWithIds` using `R.ToolbarIds.*` rather than the standard `R.id.*` view ids. The lookup has to use the ids the layouts actually declare. Otherwise the views bound into the bindings array, such as the title, divider and grid in the picture chooser, may not resolve correctly.

In the picture chooser binding's static block, `sViewsWithIds` maps `flexTitle`, `divide`, `gridBGView` and `grid_view` to slots 1 to 4, with slot 0 left for the root. The keys come from `R.ToolbarIds`, and the naming is unclear. These are ordinary view ids declared in layouts, and the binding code matches them against each view's id when it fills the bindings array. So they belong in `R.id`. The same pattern recurs in many other bindings: the company change, device management, keyboard, SMS check and password change screens. I am changing them all together rather than adding aliases to a custom class.

Only the key class changes. The slot numbers stay exactly as they are, because the constructors read the bindings array back by index, and the sizes passed to mapBindings must stay above the highest slot. Afterwards I still need to search the rest of the project for leftover `R.ToolbarIds` references, and check whether anything else defines or uses that class. A useful test inflates each layout and checks that every binding field is non-null and is the expected view type.